In FloatArraySparseMap the parameters are all named i or af, so append, remove, keyAt and valueAt give no sign of whether an int is a key or a position in sorted key order. It is easy to mix them up, because valueAt takes an index while remove takes a key. The names should make that difference obvious. The debug output in dump should read more plainly, and what it prints should not change.

Right now append(int i, float[] af) and remove(int i) treat their int as a key: it indexes values directly and is compared against keys. keyAt(int i) and valueAt(int i) treat theirs as a position in the sorted keys array, and valueAt reads values[keys[i]]. The comment in valueAt already warns about this, but identical names hide the split. I'll rename the parameters to key and value in append and remove, and to index in keyAt and valueAt. That makes the two meanings visible in each method signature without any change in behaviour. In dump, the explicit StringBuilder chains only join strings. Plain string concatenation produces the same text, "V: " followed by the copied keys and then the comma-separated values inside "K: [" and "]", and is easier to read.

This is purely cosmetic, so sorting, the 999 filler handling, count updates and the removal of a repeated key in append all stay as they are. Parameter names are not part of any caller's contract, so callers need no edits. A test should check that dump prints exactly the same text before and after. It should also check that appending an existing key replaces its value without duplicating it in keys, and that valueAt(index) returns the array for keyAt(index).